The lock-condition activity still calls toast helpers through an old util.ToastUtils import, and it inflates its layout through an unclear z3.d_2.g call. Other screens are moving to app.util.ToastUtil and to the standard data-binding entry point. This screen should match them, so that it keeps compiling once the old helpers go and so that a reader can see what the layout setup does.

Right now Gen2LockConditionActivity pulls in util.ToastUtils. On submit, if no gender, no sexual orientation or no list attribute is selected, it calls showToastCenter with one of three string resources. In onCreate it sets up the binding by casting the result of z3.d_2.g(this, 2131558476) to ActivityGen2LockConditionBinding. What z3.d_2.g actually is stays unclear from its name. Because it takes the activity and a layout id and returns a binding, it probably acts as DataBindingUtil.setContentView. I'll call androidx.databinding.DataBindingUtil.setContentView directly, the same way SetUpActivity01 is being converted. Then setLifecycleOwner and setClickHandler still run on a real binding right afterward.

For toasts, I'll swap the import to app.util.ToastUtil and rename ToastUtils to ToastUtil at the call sites, keeping them otherwise unchanged. The three validation early-returns stay the same, with the same resource ids and the same order of checks. PushManager stays on its util import, since I'm not touching it here. Nothing else in the class uses ToastUtils, as far as the hunks go. I should still grep the file for any leftover references before removing the old import. There is no behaviour change to test beyond a smoke check. The screen should still inflate with the click handler wired. Submitting with an empty selection in any of the three groups should still show the matching centered toast and not proceed.